The content slot of the text field is still wired to the old field model and helpers. It uses an unclearly named font-scaling call, a domain model with its own clear() method, and the clear icon as a plain vector. The rest of the field code now works against the text-oriented model, so this slot should take that model too. It should size the label with the shared scaled-sp helper, and tapping the clear icon should empty the field through the normal value-change path.

Right now FieldContentSlot takes a FieldDomainModel as fieldState. It computes the label font size through w0_2.A, shrinking from 18 to 14 as labelTransition rises and capping font scaling at 1.5. In the FocusedNotEmpty state it draws ClearIcon directly as the imageVector and clears the field by calling fieldState.clear(). The name w0_2.A says nothing about what it does, and the slot depends on a model type the surrounding field code is moving away from. I'll switch the parameter to FieldTextModel and call scaledSp with the same arguments, so the sizing and the 1.5 cap stay as they are. ClearIcon now has to be resolved through getIcon(). For clearing, I'll call onValueChange("") rather than carry a separate clear() method. That routes the reset through the same callback as any edit, so anything watching value changes sees the empty string. A special-case clear could skip that.

Every caller that builds FieldContentSlot probably has to pass a FieldTextModel now, and those call sites still need a look. The other corner decorations keep drawing nothing, and the TopEnd placement, content description and tint stay as they are. A test should check three things. Tapping the clear icon in FocusedNotEmpty sends exactly "" to onValueChange. The label font goes from 18 at transition 0 to 14 at transition 1. The icon does not appear in any other focus state.